The retry payment callback still calls the dialog helper, the background runner and the activity's balance holder by their old names. The rest of the payment screen code is moving to a single naming for these: the no-internet and message dialogs, the confirm dialog with a cancel option, the background runner, and saving the returned balance and profile through the wallet view model. Until this callback follows, it no longer matches the helpers and the activity, and the screen's code stays split between two vocabularies. Bring it in line without changing what the user sees on any response.

Today this callback handles the response of a retried payment. In onError it resets the delivered-error flag and, on the UI thread, shows a dialog with the gagal title, the nointernet text and an ok button. In the success path it requires res to be non-null with both "0001" and "saldo" present. It then hands a job to AsyncRunner.run that pushes eleven string fields (level, saldo, the five saldoewallet values, komisi, poin, nama, flashnews) into activity.balanceDisplay.update. After that it switches on the action code, decrypts messages with mCipherHelper0 and shows either DialogHelper.show or, for the warning case, DialogHelper.showWithCancel with a ya button.

The need is naming consistency. The sibling callbacks on the same activity (PaymentResponseCallback, ReloadCallback, PaymentMethodCallback) are moving to DialogHelper.showDialog, AsyncRunner.execute and activity.walletViewModel.saveUserProfile. The activity itself is moving from DialogHelper.showAppLockDialog to showPasswordDialog, already calls new AsyncRunner().execute and holds walletViewModel. If this file keeps the old calls, it falls out of step with its siblings and probably stops compiling once the old entry points go away.

So I rename each call site and touch nothing else. onError and the plain message dialogs become showDialog. The two-button warning becomes showConfirmDialog. The background store becomes execute, writing through walletViewModel.saveUserProfile with the same eleven getString calls, in the same order, and the same no-op result handler. I considered wrapping the repeated getApplicationContext().getString(...) lookups or the repeated decrypt-then-show blocks in a local helper, since the code clearly invites it. But that mixes a refactor into a rename and makes it harder to check that every branch kept its title, message and button text. I leave that for a separate pass.

The edge cases are the behaviours the comments already describe, and I must not shift them by accident. The store job still reads every key with getString, which throws when one is missing. A network failure still shows the one no-internet dialog and does not run onAllowed. An action outside "00" to "03" still shows nothing. The decrypt fallbacks that leave a message as its raw or empty value also stay as they are. What I need to confirm is that showDialog and showConfirmDialog take the same argument order as the old methods: activity, title, message, button text, then the callback or callbacks. I also need saveUserProfile to take the same eleven strings in the same positions, or a field could quietly land in the wrong slot. I still need to look at those signatures.

Beyond this file, any other callers of the old DialogHelper, AsyncRunner and balanceDisplay names have to move together with it, and balanceDisplay may then be left unused on the activity. The sibling callbacks shown are already being updated in the same way. A project-wide search for show(, showWithCancel, .run( on AsyncRunner and balanceDisplay should turn up any stragglers.

A test should fix the behaviour rather than the names. onError should show exactly one dialog with the gagal and nointernet strings. A response with "0001" and "saldo" should cause saveUserProfile to receive the eleven values in order. Each handled action code should produce its dialog with the decrypted title and message, and the warning case should produce the two-button confirm dialog. A response missing "saldo" should show nothing and store nothing.